The manage drivers screen's orchestrator has fallen out of step with the contract it sits between. The view side now talks to it through the events interface, and the presentable, the digital-key feature check and the car-list events flow have renamed members and parameters, so the orchestrator no longer lines up with them. I want it brought back in line with the current contract so the module builds again. Behaviour must not change: the feature-flag decision, the refresh order, single collection of car-list events, and the removal and invite callbacks should all work as they do today.

Right now ManageDriversViewOrchestratorImpl implements ManageDriversView. It calls checkVinFeature with ignoreFeatureFlag = false and passes the result to presentable.onAccountLinkingChanged through a parameter named onAccountLinkingChanged. In onStart it cancels any earlier carListEventsJob and then collects getCarListEventsFlowUseCase() with onEachWhileActive. It marks onRefreshDriverRequested as an override. It reports failures through onRemoveDriverFailed(userId, failure), sends invites to onDriverInvited(userId, userFullName), and calls onInviteCodriverClicked when the dismiss click comes in. Those names come from the old contract. The compose view now takes a ManageDriversEvents, the mapper now exposes onInviteDriverClicked, and the factory passes the presentable and navigator as new types, so the orchestrator no longer fits its collaborators.

I plan to fix each call site by renaming it, not by adding aliases or adapter shims. The contract has already moved, and keeping two names for one thing would leave the screen wired in two ways at once. The orchestrator will implement ManageDriversEvents. The feature check needs care. ignoreFeatureFlag = false means the same as withFeatureFlag = true, and I must keep that polarity so the flag still gates account linking. For the flow collection I will use observe, and the job will still be cancelled before a new collector starts, so a repeated onStart still leaves just one collector.

onRefreshDriverRequested loses its override modifier, probably because the events interface does not declare it. I still need to check whether any caller reached it through the old interface type. It should stay public and keep loading drivers before invites in one coroutine. The removal-failure and invite callbacks only change their named arguments. The empty-string fallbacks for userId and firstName stay the same. The null guard on manageableCar also stays, so these callbacks do nothing until setupCar has loaded the car.

A test should check four things. First, the feature check is called with the flag honoured and its result reaches the presentable. Second, calling onStart twice leaves one active collector. Third, a refresh loads drivers and then invites. Fourth, onDismissClick calls the renamed presentable method and also removes invites.